Tapping a camera permission entry in the permission dialog opens the wrong settings page and reports the wrong value in the click statistics. The page and the report should both use the permission's type and id, so that users land on the right guide and the counts are correct.

When an entry is tapped, the click handler in CameraPermissionDialogs builds the settings URL from permission.category and permission.name. It appends "#" plus the anchor unless the anchor is -1. Then it reports a click event keyed by cameraPermissionDialogClick, using permission.name as the value, but only when that name is non-empty. The page path is meant to be keyed by the permission's type and id. I expect the CameraPermission model uses type and id as the fields that actually carry that data, so the current fields give a wrong path and an empty or misleading statistic.

I'll switch the URL to type and id. The emptiness check and the reported value both move to id as well, so a missing id skips the report. The anchor handling and the surrounding bounds check on position stay as they are. Callers that fill CameraPermission still need a look, to confirm they set type and id. A test should tap an entry and check the exact URL, with and without anchor -1, and check that no event fires when id is empty.